The saved-recipe card in "我的配方" no longer builds against the saved-recipe entity. It still reads the entity through Java-style getter calls for the name, the pinned flag, the creation time, the alkali type and the calculation result, and the entity no longer provides those calls. The card has to read the same data the entity exposes now. Nothing the user sees should change: the pin icon with "已置顶", the name, "INS: …", the alkali amount, "油脂总重: …g", "油品种类: …种" and the saved time must keep their current formatting and rounding.

The card's composable body reads everything from `item`, a local copy of `recipe`. It calls `item.isPinned()` to decide whether to draw the pin icon with the "已置顶" description and an 8-unit gap, and `item.getName()` for the title. The stats row uses `item.getCalculationResult()` with `getInsValue()` and `getAlkaliAmount()`, plus `item.getAlkaliType()`, and the details row uses `getTotalOilWeight()` and `getOilDetails()`. `item.getCreatedAt()` feeds the saved-time parse. All of these are method-style getter calls.

The entity now exposes plain Kotlin properties, so these calls no longer resolve. The detail screen has the same problem with `recipe.getName()` in `RecipeDetailContent`, and it gets the same fix. For the Boolean, the Kotlin property is read as `item.isPinned` rather than through a getter method, so the condition keeps its meaning. The other reads map directly: `item.name`, `item.alkaliType`, `item.createdAt`, and `item.calculationResult` with `insValue`, `alkaliAmount`, `oilDetails` and `totalOilWeight`.

I'll switch to property access rather than adding getter shims back on the entity. Shims would only keep an outdated calling style alive, and the other screens that read the entity probably use properties already. The branch structure, the composer calls and the argument values stay exactly as they are. Only the expressions that produce each value change.

The formatting is the part to watch. `String.format` with `%.1f` only accepts floating-point arguments, and I'm not sure `totalOilWeight` comes through as a Double in the entity's current shape. If it is an integral type, the call would throw at runtime. To be safe I'll pass `totalOilWeight.toDouble()`. That gives the formatter the kind of value it expects and keeps the one-decimal, default-locale output. `insValue` and `alkaliAmount` go straight into `%.0f` and `%.1f` as before, so I still need to confirm their types accept those conversions. The rest of the formatting stays the same. INS still uses `Locale.US`, so 154.6 shows as "INS: 155" with ASCII digits. The alkali amount still uses the default locale and rounds half up, so 41.25 shows as "41.3g", or "41,3g" where a comma is the separator. The oil count is still the list's size, so an empty list shows 0. The saved time still goes through `savedTimeFormat.parse`: a null result falls back to `Date()`, and an exception falls back to the preformatted creation time.

Elsewhere, `RecipeDetailContent` switches its name read to `recipe.name`. Other files that read `SavedRecipe`, such as the detail activity, the date-picker buttons and the list screen, need a check for leftover getter calls. `RecipeContent` also now localizes names through `SoapUiUtils.getNameOrKey` and casts its confirm callback to `functions.ValueCallback`, so I'll verify both of those resolve as well.

A test should render the card for a pinned and an unpinned recipe and check that the pin icon appears only for the pinned one. It should also check the exact strings: "INS: 155" for 154.6, "41.3g" for 41.25 under a US default locale, a one-decimal "油脂总重" value built from `totalOilWeight`, "油品种类: 0种" for an empty oil list, and the saved time with seconds dropped.